During navigation, if the engine sends a turn instruction whose image name has no matching icon in the app, such as "bmTurnInfo_Straight", the turn guidance does not appear properly. The lookup fails instead of degrading gracefully. The rider should still see the turn text, the street name, on the home screen even when no icon exists for that turn.

Today `TurnInfoHelperBase.getDrawable` returns `mTurnInfoIcons.get(turnInfo.getTurnInfoImage())` straight from an `int` method. An unknown image name gives null, and unboxing it throws; the method's own doc comment says this. So one unmapped name from the engine breaks the turn display. I could reject such turns through `isTurnInfoValid`, but that would hide the street name as well, and the street name is the useful part. Instead, the non-roundabout path returns -1 when the name is missing, and the doc comment will say that -1 means no icon. The roundabout branch builds its key from the exit number and traffic side, with an "empty" fallback. It still unboxes directly, and whether it can miss also needs a look. The code that consumes the drawable id also needs a check, so that -1 leads to leaving the icon out rather than passing an invalid resource id on.

In `RidingTest`, the shadowed engine always returns "bmTurnInfo_Left_Normal" from `getCurrentTurnInstruction`. I am making the image name a static field, reset to that value in setup so existing tests keep their behaviour. The new test sets "bmTurnInfo_Straight" and turns navigation on. It then calls `LocationHandler.getInstance().checkNavigationState()` and idles the main looper. Finally it checks that `tv_turn_text` reads "Main Street" and is on screen.